The card backup restore code does not build against the current card-data module. The XML parser that reads the backed-up card data still uses an old spelling of the shared-preference entity name and an old name for the card-option JSON conversion. The restore plugin also reads the parser's results in a form the parser does not offer. Please make the restore side match the real names in the entity and converter packages, so the backup feature compiles again and restores behave as before. That includes SP data, cards, source cards and the other tables.

Right now the parser imports and builds `BrSpEntity`. It keeps an `ArrayList<BrSpEntity>` for the preference rows and returns it from `getSpData()`. `parseSpData` turns each attribute on a `<shortcut>` or `<local_config>` element into one entity of preference name, key and value. For `card_option` and `source_card_option` it calls `CardOptionConverter.fromJsonCardOptions(value)`. The other converters it uses, such as `StringSetConverter`, all expose `fromJson`, and the writer side refers to the entity as `BRSpEntity`. So the parser is probably stuck on names that no longer match the entity class and the converter.

The fix I have in mind is a rename only. Every use of `BrSpEntity` becomes `BRSpEntity`: the import, the field type, the `parseSpData` parameter, the constructor call and the return type of `getSpData()`. Both card-option attributes then call `CardOptionConverter.fromJson`. I could add a type alias or a forwarding `fromJsonCardOptions` in the converter so the old spellings still work. But that leaves two names for one thing, and `fromJson` is the convention the sibling converters already follow. So I'd rather have the parser match the real API. The attribute keys and parsing behaviour stay exactly as they are.

This ties into the restore plugin. It also imports the entity, so its import changes the same way. It reads the parser's data as properties: `parser.shortcutVersionCode`, `parser.version`, `parser.cards`, `parser.functionSpecs`, `parser.functionCategories` and `parser.contents`. The parser exposes its data through functions like `getSpData()`. If the other results are plain `get…()` functions and not Kotlin properties, that property syntax won't resolve, so the plugin should call `getShortcutVersionCode()`, `getVersion()`, `getCards()` and the rest explicitly. I still need to check each getter's name on the parser before relying on it. The new writer emits the `<asCard>` format this parser reads, and its `shortcut`/`local_config` elements have to line up with what `parseSpData` expects.

A test should write a document with the writer and read it back with the parser. It should check that each attribute on an SP element gives one `BRSpEntity` with the right preference name, key and value, and that repeated keys are not merged. It should also confirm that a `card_option` or `source_card_option` JSON string reaches `cardOption` unchanged through `fromJson`. One more case: an empty or malformed option string should behave the same as before, whatever `fromJson` does with it, so that a single bad card does not stop the rest of the document from being parsed.